On the share-to-drive upload screen, any key press, such as a volume key, is treated as back. Also, going back from a subfolder leaves the path label stale instead of showing the parent folder's path. Only back should navigate, and the path should stay accurate.

Today onKeyDown hands every key to onback() and returns its result, so a volume press or any other key navigates up or away and is reported as handled. The fix is to call onback() only for KEYCODE_BACK and pass every other key to super.onKeyDown, so the system handles volume and other keys as usual. The second fault is in the path-label update. filePathView.setText(pathToDisplay) sits inside the !fromBack branch, so when the listing reloads after a back step, the rebuilt pathToDisplay is never written to the view. The label keeps showing the subfolder's path.

The drive-name suffix should stay appended only when not coming from back. Moving setText after that block means both routes update the label while the suffix logic stays as it is. A test should press volume-up and check that the activity is not finishing. It should then create and open two nested folders, check that the label reads parent + "/Rome", press back, and check that the label returns to the parent's path.